In the save-money dialog of a savings plan, amounts are formatted with the device's default locale. On locales that use a comma as the decimal separator, the shown or entered amount comes out like "12,5", which breaks later parsing and display. The formatting should always use a dot, whatever the device language.

PlanSaveDialog holds a `format` field built as DecimalFormat("##.##") with no symbols given, so it picks up the default locale's DecimalFormatSymbols. On a German or French device that means a comma as the decimal separator. Wherever the dialog formats an amount and then hands the string on, probably to a parser such as toDouble or to text that expects a dot, the comma version fails or reads wrong. The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US), which keeps the "##.##" pattern and its rounding but always uses a dot. That needs imports for DecimalFormatSymbols and Locale.

I choose this over swapping commas for dots after formatting, because that is fragile and would also touch grouping separators if the pattern ever gains them. A test should set the default locale to one that uses a comma, format a value such as 12.5, and expect "12.5". Other DecimalFormat uses elsewhere in the project probably have the same problem and still need a look.